The brand picker dialog's scroll code calls RecyclerView through short, unclear names: a scroll listener type `RecyclerView.n` with a callback `a(...)`, a holder type `RecyclerView.x`, and methods `e()`, `d(view)` and `g()`. Nobody can tell what these do without digging. The code also does not line up with the regular RecyclerView API used elsewhere. It should call the standard, readable RecyclerView names while keeping the same behaviour: snapping to the centred brand on idle, updating products, and stopping a fling before a programmatic snap.

Right now the dialog registers a listener with `brandsRecyclerView.a(new RecyclerView.n() {...})`. When the scroll state becomes `SCROLL_STATE_IDLE`, it runs `handleIdle()` and `updateBrandProducts()`. `handleIdle` gets the centred holder as a `RecyclerView.x`, reads its position through `e()` and passes that to `changeItemPosition`. `findCenteredViewHolder` maps the snap view to a holder with `d(centerView)`. `scrollBrandsTo` calls `g()` before `snapHelper.snapToPosition` so a running fling does not overlap the snap.

Each of these has a clear standard counterpart. The listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener`, and its callback becomes `onScrollStateChanged`. The holder type is `ViewHolder` and its position comes from `getAdapterPosition()`. The view-to-holder lookup is `findContainingViewHolder`, and the fling stop is `stopScroll()`. I'm renaming at the call sites only, not wrapping them in helpers, because the same renaming is going on in the other scroll, listener and image-loading code. One consistent naming is better than a local layer of indirection. The `snapHelper.a(...)` call that returns the centre view is left alone. Whether it needs the same treatment still needs a look.

The logic itself stays as it is. The idle check, the null check on the centred holder and the `dragging` guard in `scrollBrandsTo` are all untouched. `getAdapterPosition()` can report no position while a layout is pending, so that path is worth checking. A test should cover three things. Settling to idle should select and load the centred brand. A programmatic `scrollBrandsTo` should halt an ongoing fling and snap to the target. While the user is dragging, it should do nothing.